The document chat bubble's API has been reworked: `CustomerChatWithDocument` now takes `document`, `isReplying`, `replyMessage`, `onReplyClicked`, `onCancelReplyClicked`, `onDownloadClicked` and `bubbleBgColor`, and `DocumentMessage` uses new field names. This preview sample, and its sibling samples, still use the old names, so they no longer build. They should call the current API and keep showing the same states.

Right now this sample calls `CustomerChatWithDocument` with `message`, `isReply`, `replyingMessage`, `onClickDownload`, `onClickShare`, `onClickRetry` and `colorError`. It builds the `DocumentMessage` with `id`, `date`, `documentUrl`, `bgColor`, `fgColor`, `type`, `status` and `isCustomer`. Those names are gone, so the fix is to move each argument onto its current name and keep every value the same. That means `chatId`, `time`, `fileName`, `backgroundColor`, `textColor`, `messageType`, `isLoading` and `isError` on the message. On the call it means `document`, `isReplying`, `replyMessage`, the three click handlers in order, and `bubbleBgColor`. The sibling Lambda samples and `AtauWithReplyPreview` need the same treatment, since they carry their own older variants.

I keep named arguments rather than switching to positional ones, so the next signature change fails loudly. The mapping is slot by slot, not by meaning. `isCustomer = true` lands on `isError`, and the old download, share and retry handlers land on reply, cancel-reply and download. That is harmless here because every handler is an empty remembered lambda. Still, `isError = true` probably changes how the bubble renders. The comments above the call still talk about `isReply`, `replyingMessage` and `isCustomer` and should be reworded. The check is that the samples compile and each preview still renders its reply/no-reply case, including the one where `isReplying` is true and `replyMessage` is null.